On the order-processing notification screen, an order that has a delivery agent assigned does not always show the map button and the on-delivery bar. The agent's assignment should decide this, not whether the agent's coordinates are present, so processors can follow an order out for delivery.

Right now, after the delivery-type switch picks which layouts to show, the code overrides that choice whenever `item.getDeliveryAgentLatLong()` is non-null. That override hides `linearLayoutAcceptDelivery` and `linearLayoutReceiptUtility` and shows `linearLayoutMap`, even when the delivery type is "none". Coordinates are a poor signal for "an agent is assigned". They can be missing on an order that already has an agent. For OrderEM, an assigned agent is recorded by its phone, not its code. So I'll test `getDeliveryAgentPhone() != null` and update the comment so it says why the phone is the field checked.

Checking the agent code instead would be the obvious choice, but OrderEM doesn't keep it, so that check would never fire. The override still wins over the delivery-type switch, including "none". I'm not changing that. I should probably look at whether an empty phone string can come through; if it can, this null check treats it as an assigned agent. A test should assign an agent to an order and check that the map layout is visible and the accept-delivery layout is gone. It should also check that an order with no agent keeps the layout the switch chose.